The abstract adapter that HXTableView consumes is named HXTableAdapter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover variant. Rename it so it clearly reads as the adapter for HXTableView, and keep the table's behaviour exactly as it is.

HXTableView keeps a public `adapter` field typed as HXTableAdapter2, and `setAdapter` takes one. `setAdapter` ignores a null adapter, or one whose `getColumnCount()` is zero or less, and leaves the current adapter and rows in place. The abstract class supplies rows, columns and title views, and column 0 is the fixed title column. Only the name is the problem. I'll rename it rather than add a subclass or alias, because an alias keeps the confusing name alive. This is a pure rename, so the null and column-count guard stays untouched.

The class file moves to the new name. Every reference has to follow: HXTableContentAdapter's field, constructor and local variable; the Kotlin adapters OrderHistoryTableAdapter, OrderRecordsAdapter and TradeOrderRecordsAdapter; the `buildAdapter` overrides and the `adapter` field in OrderListFragment and OrderFilledListFragment; and CopyTradingHistoryFragment. I also need to update the javadoc in HXTableContentAdapter that mentions the old name, and search for leftover string or reflection references. There is no behaviour change, so a clean compile is the main check. Existing table tests should still pass.